The help viewer's UI code is full of casts that do nothing. Resource bundle strings are cast to String before `charAt(0)` is called to get a mnemonic. Values that are already the right type are cast again in several other places. These casts make the code noisy and produce redundant-cast warnings that hide the warnings that matter. The goal is to clean them up across the help viewer sources, starting with the search panel's mnemonic setup. Nothing about how the viewer behaves should change: labels, mnemonics and lookups must work exactly as they do now.

In `SearchView`, each mnemonic is set by fetching a key such as `sv_search_mnemonic`, `sv_case_sensitive_mnemonic`, `sv_find_mnemonic`, `sv_topics_found_mnemonic` or `sv_hint_mnemonic` from `rb` and casting the result to String before taking its first character. `rb.getString` probably already returns String, so the cast does nothing except hide the real expression. I'll drop the casts and call `charAt(0)` on the returned value directly. The button and label text around these lines already use `rb.getString(...)` without a cast, which suggests the cast was never needed. Before relying on that, I need to confirm that `rb` is a `ResourceBundle` or another type whose `getString` returns String.

The same pattern shows up elsewhere, so I'll handle it in one pass. `ContentData` casts `VxHelpUISettings.RESOURCE.getString`. `AboutDialog` casts `System.getProperty`. `VxNavSearchResultTable` applies `(int)` to int division and to `getRowHeight()`. `ContentView` casts the results of `getRootNodes()` and `getContentData()`. `VxHelpSet` casts `m_resourceLoader` to `URLClassLoader`. Each of these must be checked against the declared type, not assumed. The `VxHelpSet` casts can only go if the field itself is declared as `URLClassLoader`, and the `ContentView` casts only if those getters already return `Vector` and `ContentData`. For the table code, integer division already truncates, so removing `(int)` leaves the row arithmetic unchanged. I'm choosing to remove the casts rather than suppress the warnings, because suppression would leave the clutter in place.

Behaviour should stay identical. One edge case carries over unchanged: an empty mnemonic string still throws from `charAt(0)`, both before and after this cleanup. A compile with redundant-cast warnings enabled should show those warnings gone. It's also worth a quick check that every mnemonic key still resolves and that the search panel's Alt-key shortcuts still work.